ScanTablesTask still imports BackgroundTask from the com.lf.commons.swing package, and its Javadoc @see references point there too. The class now lives in com.lf.commons.ui, and other callers are being moved to that location. This file needs to follow so that it compiles against the relocated class and its references stay accurate.

ScanTablesTask extends BackgroundTask and overrides doInBackground() and done(). The import comes from com.lf.commons.swing, and the non-Javadoc "@see" comments on both overrides name com.lf.commons.swing.BackgroundTask. BackgroundTask is being consolidated under com.lf.commons.ui, and the sibling dialog and task classes are switching to that import. This file has to switch as well, or it will no longer compile. The class body and method signatures don't need to change, since the type is the same.

I'll only change the import and the two @see references. MessageType stays in com.lf.commons.swing.status, which matches what the other migrated files use, so that import is left alone. A wildcard import or a compatibility alias in the old package would hide where the class really lives, so I won't use either. The check is a compile: ScanTablesTask has to build against com.lf.commons.ui.BackgroundTask, and its overrides must still match. Any remaining imports of the old location in other files probably need a grep as well.